When a child's tracking record is closed with the reason "Death", the cause of death is not carried through. The closure record loaded from the server has no cause-of-death value, so the cause the user picks is lost. The cause should be kept, and the test should cover the death path.

In EditChildTrackingUI, the code that builds a ChildClosUpdStat from the server JSON copies rsn_cs, dth_dt, plc_dth, othrsn_dth and sid, but never dth_cs. A closure for death therefore keeps its date and place but no cause. The fix is to read "dth_cs" from the same JSON object and set it next to plc_dth, in the same style as the other fields. Other places that build or upload this entity may also leave dth_cs out, so I should check them.

The later-pages test only exercises "Migrated Out (Left)", which never touches the death fields, so the gap goes unnoticed. I will switch it to the death branch. It picks "Death", enters a death date of 2024-11-20, and chooses place "Home" and cause "High Fever". After the upload and the INAC8 status check, it asserts that rsn_cs is "1" and dth_cs is "2" on the stored closure. That ties the spinner choices to their codes and proves the cause gets saved.